Parsing a decimal string into a fixed-point value in FixedMath gives the wrong result whenever the string has a fractional part. One unit too many lands in the last decimal place, so "1.5" parses slightly above 1.5. Fractional strings should parse exactly.

The parser sets decimalStr to "-1" when there is no '.', and adds 1 after Long.parseLong so that the missing case comes out as 0. The comment says as much. When a fraction is present the same + 1 still runs, so the digits after the point gain an extra unit before fromInt(decimal) / decimalScale is added to the whole part. Every fractional input is off by one step of the last digit. The +1 only exists to undo the sentinel, so the cleaner fix is to default decimalStr to "0" and parse it as it is. Keeping the sentinel and branching on it would be more code for the same effect.

Inputs without a point still yield a zero fraction. The sign is still applied afterwards through the idx == 1 check, so negatives keep their sign. decimalScale is computed elsewhere. I should probably check that it gives no odd result for the missing-fraction case, though dividing zero gives zero regardless. Tests should pin "1.5", "-2.25", a plain "3", and a value with one fractional digit against exact expected fixed-point values.